The grade view holder has a private helper, isAproved, whose name is misspelled. The same kind of typo shows up in identifiers across the grades and alerts screens. The helper should read isApproved so the code is easier to read and search. No behavior should change: which grades show black, dark red or blue must stay exactly as it is.

Right now CalificacionViewHolder picks a text color. Recovery scores are blue. Otherwise the grade goes to isAproved, which starts from a default of 10 and returns whether the value counts as passing. Per its doc comment, "5.9" is dark red, while "6" and anything non-numeric are black. The only problem is the spelling. I'm fixing it along with similar typos in sibling classes: jsonAlentas, bimestalObject, calificaionesStrings, jsonObervaciones and titutoParcial.

The helper is private, so a rename is enough. No wrapper or alias is needed. The two call sites in this class, one in the bind from the Calificacion object and one in the hard-coded variant, are the only ones I have to update. Because it is a pure rename, the parsing and threshold logic stays exactly as it is. If there are tests, they should still confirm that 5.9 is dark red, 6 is black, non-numeric text is black, and recovery scores are blue.